The view binding classes for our list items look up layouts and view ids through a hand-kept AppResources holder with ActionIds and LayoutRes, not through the generated R class. RoundedItemBinding does this too, along with ShimmerProductBinding, UserProfileItemBinding and OrderItemBinding. The binding classes should resolve rounded_item and its child ids straight from the generated resources. Then they cannot drift from the real layout ids or rely on a separate holder to stay in sync.

Right now RoundedItemBinding imports AppResources.ActionIds and AppResources.LayoutRes. In inflate it passes LayoutRes.rounded_item to the inflater, with the parent and false, and attaches the root afterwards when attachToParent is true. In bind, inside the labelled missingId block, it sets id from ActionIds for icon_image, image, main_text and sub_text before each lookup. A null result breaks out so the first missing id can be reported. Whether a lookup finds the right view depends entirely on those holder constants matching what aapt assigns to the layout. A second source of ids is exactly the kind of thing that goes stale quietly.

The fix is to import com.dorrivan.kream.R. Then I use R.layout.rounded_item for inflation and R.id.* for each lookup. I keep the labelled-break structure, the unattached inflate, and the variable types unchanged. One of those is the RoundedImageView variable, where a plain ImageView with that id would throw ClassCastException. I could alias the holder's fields to R, but that keeps two names for one value. Referencing R directly is simpler and matches the other bindings being moved in the same pass. After the switch, AppResources probably has no callers left, but I still need to check the rest of the project before anything touches it.

For tests, I'd inflate rounded_item and assert that bind returns non-null views for all four fields. I'd also check that a layout missing one of these ids gets reported with that id's name, and that inflate with attachToParent true adds the root to the parent.